The Discover page only ever shows the banner strip. The explore videos, trending hashtags and top creators all load, but the home list never picks them up. Whenever the banner call returns, the list is reset to the banners alone, and the login branch for creators does nothing. The page should show a story row of the explore videos' owners, with the user's own cell first. Then come the banners, one row per hashtag used in the explore videos, the top creators for logged-in users, and a featured grid of marked videos. It should update as each piece of data arrives.

Today the list behind `videoAdapter` is filled in exactly one place, the banner response callback. It clears `sections`, adds a single `HomeSection(1, banners)`, and notifies the adapter. The `is_login` check in that callback calls `creators.isEmpty()` and throws the result away, so nothing about creators ever reaches the list. The explore-video parser and the top-creators parser fill their own adapters (`hashTagAdapter`, `topCreatorsAdapter`) but never touch `sections`. Whichever response arrives, the home list ends up as banners only.

Three responses arrive in no fixed order, so the clean fix is one method that rebuilds every section from whatever data is present, and is called at the end of each of them. I'll call it `buildSections()`. I prefer this to adding sections piecemeal in each callback. That approach would need to know what is already in the list and where to insert, and a repeated or late response would duplicate rows. A full rebuild is idempotent: it clears `sections`, `tags` and `recentVideos` and derives them again from `exploreVideos`, `banners` and `creators`. The banner callback keeps its current behaviour of rebuilding even on an unsuccessful response, so earlier banners stay visible.

The derivation goes as follows. The stories row starts with the user's own cell from the `u_pic` and `u_name` prefs. It then adds one cell per distinct owner, deduplicated by `fbId` in first-seen order. The row is added only if there is at least one cell besides the user's own. Hashtag rows come from matching `#\w+` in each description, lowercased so that `#Dance` and `#dance` share a row. A null description is treated as empty. I keep the rows in a `LinkedHashMap` so they appear in the order the tags are first met, and I skip adding the same video twice to one row when a description repeats a tag. Videos whose `marked` is "1" go into `recentVideos`, which becomes the featured grid. The creators row needs both `is_login` and a non-empty `creators`, and it takes a copy so later changes to `creators` don't change the row under the adapter. The banners section still holds the `banners` list itself, as the existing comment says.

Since a rebuild swaps the adapter's data, an active search would be lost. So if `searchEdit` has text, I reapply the adapter filter after notifying. A small static `section(type, label)` helper sets up the empty `videos` list each section needs.

Some things follow from other files changing alongside. Banner entries become `app.common.LinkItem` instead of `BannerItem`, so the field type and the construction in the callback change. The listener interfaces are renamed: `DiscoverAdapter.ItemClickListener` now uses `onItemClick`, and `ExploreVideoAdapter.OnItemActionListener` uses `onThumbClick`, so the overrides here must follow. I also need to confirm that `HomeSection` has a no-arg constructor and the `type`, `label`, `videos`, `tags`, `title`, `creators` and `featuredVideos` fields. I should also check whether anything else reads `tags` or `recentVideos`, because they are now cleared on every rebuild.

A test should pin down several things. Section order should be stories, banners, hashtag rows, creators, then featured. The stories row should be absent when there are no explore videos, and owners should be deduplicated. Hashtags should be case-folded into one row, with no duplicate video within a row. A null description should not crash. The creators row should appear only when logged in and non-empty. Calling the rebuild twice should give the same sections, not doubled ones.